Across the app, EasyHttp GET calls keep the request in a variable of the broad BaseRequest type, then cast it back to GetRequest just to call execute. This is noisy and error-prone. Request code should use the concrete type directly, so no casts are needed and calls read cleanly.

In GroupMemberListActivity, the add-member call stores the result of EasyHttp.get in a BaseRequest variable, adds the trimmed username parameter, then writes ((GetRequest) request).execute(...). EasyHttp.get already gives back a GetRequest, so the wider declared type throws that information away and forces the downcast. If someone later points that variable at a different request type, the cast fails only at runtime, not when compiling. Other screens use the same pattern, and I'll fix them the same way so they stay consistent.

The simplest fix is to declare the variable as GetRequest and call execute on it directly. The BaseRequest import then has no use and goes away. The GetRequest import stays. Nothing changes at runtime: the URL, the username parameter built from uidBuilder without its trailing comma, the WaitDialog, and the callback all stay the same. The main check is that the project still compiles and the member-add request still sends the same username value.